The app deserializes stored JSON through an in-house JsonParser/JsonConverter, which is inconsistent across files. Move the promotional "more apps" data read in MainActivity, and the other call sites, onto the standard Gson library so parsing behaves uniformly and maintainers deal with one familiar library.

Right now MainActivity reads the string stored under FrameUtils.moreAppDataKey from preferences. When it is non-empty, it parses the string into an AllAppData[] with new JsonParser().fromJson(AllAppData[].class, string), wraps the result with Arrays.asList, and shows only the first entry. Moving to Gson means swapping the import and calling new Gson().fromJson(string, AllAppData[].class). The key detail is argument order: Gson takes the JSON first and the class second, the reverse of the old parser, so every fromJson call site needs that flip and not just a rename.

The same swap goes into AdManager, AdHelpers, FilterItemView, CutOutFramesActivity, AdUtils and PosterClickListener. Each of those call sites still needs a look to confirm its argument order matches Gson's. A test should pin down that a stored JSON array yields AllAppData entries with their fields filled in, and that an empty array leaves the list empty so the views stay blank.